The restart lambda in HeaderLabelsComposable calls LiveScoreKt.TeamNameRow and HeaderMarketLabelsKt.marketName with the wrong names or argument lists. These calls no longer line up with the current composable declarations, so the header label branches neither compile nor restart correctly. Each call should match its target's actual signature.

The lambda switches on a kind value. For kind 1 it restarts TeamNameRow, and for the default kind it restarts the market name label. Each call passes primaryText, secondaryText, modifier, the composer and flags from updateChangedFlags(1). TeamNameRow was private in LiveScore and is being made internal, so the call can now reach it. Its Kotlin form has a defaulted modifier, which means the compiled method probably takes a trailing defaults mask after the changed flags. The call leaves that mask out. The market label target is spelled marketName here, but the sibling fix in ReceiveContentComposable uses MarketLabels with a capital, so the real function is probably MarketName, and it probably takes a mask too.

I append a 0 defaults mask to both calls, since every argument is supplied explicitly, and use the MarketName spelling. I don't reorder the arguments here. Some of the other lambdas did need reordering, but these two already follow the value, modifier, composer, flags order. A test should compose both branches and check that the restarted calls draw the same text with the given modifier. I still need to check that TeamNameRow's second parameter, iconUrl, really receives secondaryText.